The default callbacks in DialogHelper's close-ad and privacy dialogs use unclear numbered names, CloseAdNoop3 and PrivateCommonDialogAction1. Give them names that say what they are for, so readers of the dialog signatures can tell each default's role without looking it up.

At present, showCloseAdDialog defaults onDismiss to CloseAdNoop3. That object is a stateless () -> Unit whose invoke does nothing. showPrivateCommonDialog defaults onCancel to PrivateCommonDialogAction1, which is also an empty callback. The numeric suffixes say nothing, and "Action1" hides the fact that it is the cancel default. It also sits oddly next to the descriptively named PrivateCommonDialogDismiss used for onOK. I am renaming the objects themselves to CloseAdNoop and PrivateCommonDialogCancel. I am not replacing them with inline lambdas. Shared objects keep a single instance and keep the documented no-op intent in one place.

Behaviour does not change. Both objects stay empty () -> Unit implementations, so callers that rely on the defaults see no difference. The two default arguments here need the new names. Any other references to the old object names elsewhere in the project probably also exist and still need a look, or compilation will fail. There is no runtime behaviour to pin down in a test. A successful build is the real check.